Several provider classes used by the app's dependency component are named after things they do not provide. BillingModule supplies the IO coroutine dispatcher, DatabaseModule builds the location repository, ExecutorModule creates the application coroutine scope, PlacesModule returns the trash DAO, and RoomModule returns the history DAO. Anyone reading the component's wiring has to open each class to learn what it gives. The providers should carry names that say what they return, with the object graph and runtime behaviour left exactly as they are.

Today AppComponent2's switch calls five static provide methods whose class names mislead. Case 9 calls BillingModule.provide(), which returns Dispatchers.getIO(). Case 8 calls DatabaseModule.provide with the application context and component.billingClientProvider.get(), which builds a LocationFinder. Case 16 calls ExecutorModule.provide with that same billingClientProvider and builds a SupervisorJob scope on the dispatcher. Case 11 calls RoomModule.provide, which returns historyDao(). Case 14 calls PlacesModule.provide, which returns crashDao() typed as TrashDao. Nothing is broken at runtime. The names just hide what each node is, so billing and database classes end up feeding coroutine and location wiring.

I want to rename the five classes after their return types: DispatcherModule, LocationRepositoryModule, CoroutineScopeModule, HistoryDaoModule and TrashDaoModule. I could fold them into one larger provider class, or move them into DbModule next to the database. But the component calls one static method per case, and keeping one small class per provided type keeps that mapping clear and the change mechanical. The method signatures stay as they are, so only the imports and the five call sites in AppComponent2 change. DbModule, NetworkModule and PreferencesModule are already accurate and I leave them alone.

The component field names, such as billingClientProvider feeding the dispatcher into cases 8 and 16, are probably misleading too. Renaming them touches far more of the component, so they still need a separate look. Any other references to the old class names elsewhere in the project also need checking so the build stays clean. A test should confirm the graph is unchanged. The dispatcher should be the IO dispatcher, and the scope should carry a SupervisorJob on it. The trash and history DAOs should both come from the one appDataBaseProvider database.